The library songs' selection menu is only a placeholder. When songs are selected in the library or in a local playlist and the menu opens, it shows just the number of selected songs and a cancel button. Nothing can be done with the selection. The online songs' menu already offers real actions. The library menu should too: play, shuffle, add to queue, add to playlist, library, downloads and like. When the selection comes from a local playlist, it should also be able to remove the selected entries from that playlist. Bulk editing of a playlist depends on this.

Today `SongSelectionMenu` hands off to a small `selectionMenu` helper. That helper opens a group with key -1396972410, writes `songs.size()` as text, adds a cancel button wired to `onDismiss`, and closes the group. The class comment already says the real rows for this menu are `ListContentBuilder` mode 0 and that they are not joined. The InnerTube songs' menu in the same file is the working model. It reads its locals, keeps an add-to-playlist state and a remove-downloads state, composes its rows, opens `ItemCompositions.TaskDialog` for add-to-playlist, and ends with an inline remove-download dialog that walks its songs as `GradientRequest` ids.

I want the library menu built the same way. It reads the cache store, playback controller, context, unsynced/download repository and artist loader from the composition locals, plus a remembered coroutine scope. It remembers booleans for the add-to-playlist and remove-downloads dialogs. It then builds a `ListContentBuilder` and puts it in the lazy list. The builder takes the entries, `onDismiss`, a copy of the songs, `onExitSelectionMode` and those states. Writing a separate row set for library songs would duplicate what mode 0 already encodes, so I reuse the builder. The rows read their states when the menu opens. I compute whether every `Item` is in the library (`song.inLibrary != null`) and whether every one is liked. I also ask the repository for the download state of the songs wrapped as `Selection`s, which is 3 when all are downloaded, 2 when they are on their way, and 1 otherwise. If the repository is null I fall back to 1. An empty selection counts as neither all in the library nor all liked. The builder is remembered and rebuilt only when `songs` or `entries` change. Compose would keep a lambda whose captures stay, so this matches that.

The remove-download confirmation is needed by both menus. I pull it into one private helper that takes the state, a list of string ids and the context, so the two menus do not each carry their own copy. Each caller builds its own id list: the InnerTube menu from `GradientRequest.id`, the library menu from `item.song.id`. The helper no longer closes the outer group. Each menu calls `composer.t()` itself after the dialog, so the groups stay balanced. The add-to-playlist dialog in the library menu gets a suspend lambda that returns the collected song ids. After this, `selectionMenu` has no callers and can go.

Other code has to follow. `ContentItem`'s four-argument row, which mode 0 builds for the playlist's entries, currently throws because nothing built it. It now has to label itself "remove from playlist" and, on click, run `BranchAction` kind 11. That closes the menu, deletes the entries, closes the position gaps, and leaves selection mode. `AnimationCallback` kinds 3 and 4 need to draw the like row: a filled or bordered heart depending on whether all songs are liked, and the "like all" label. The sixth menu headline and leading slots back the add-to-playlist row, and the local playlist bar's search placeholder has to become the "Search" label. Without these, composing the menu would reach the slots that still throw.

Menu kinds 0, 2, 3, 4 and 6 share this composable. Only kind 4, the local playlist's selection, passes entries, so the builder probably has to tolerate null entries for the other kinds. That still needs a look.

A test should select two of three songs in a playlist and open the bar's menu. It should check that the builder's source holds exactly those two songs in order, click the last row, and then confirm that only the remaining song is left at position 0. It should also check that the menu sheet is hidden and that selection mode has ended.